The main reading fragment no longer hangs together. Many click, touch, key and dialog callbacks point at handlers that do not exist under those names or signatures, so the fragment fails to build. Several buttons are also wired to the wrong action. The class keeps a pile of unused handlers, futures and flags, plus two separate listeners for opening the book picker. I want every control wired to the handler it is meant to trigger, the unused state cleaned out, and the fragment building and behaving consistently again. Screen behaviour should not change in any other way.

Most handlers in this class live in the companion object as static functions that take the fragment as their first argument: onShareClick, onCopyClick, onCloseClick, onFontSizeClick, onCopyNoteClick, onPlayerClick, onVerseClick, onAudioClick, onReadClick, onShowNoteClick, onNotesClick2, handleTouch and onSubscribeClick. The call sites, though, call them as instance methods without the fragment argument, or on `history` as a receiver. That cannot resolve. The opposite mistake shows up too: onOpenBookClick and onBuyNivClick are instance methods that take only the view or the dialog arguments, yet some call sites pass `this` as an extra argument. I will fix each call site to the signature that actually exists rather than add wrapper overloads. Overloads would leave two paths to the same behaviour and hide which one is real.

Other calls name functions the class does not have, or names that changed. I will point them at what exists. The notes array becomes `footnotes`, which is already declared as a lateinit array of nullable strings. The other renames are: refreshViews to setUpCores, refreshView to loadReels, resetTrackState to loadNotes, resetVerseState to refreshVerseViews, updateMetadata to updateDuration, and the media browser's callback to `connectionCallbacks`. Where the intent is clearer as a direct call, I will inline it. The share button calls shareNotes(), the audio-back button calls toggleAudio(true), and the audiodownload path calls toggleAudio(false) instead of assigning playBibleAudio. After the marker-colour handling, the pair refreshLayout/refreshPlayerView becomes resetAudioUi plus invalidating the activity's options menu. The key listener now hands the view through to handleBackKey, and shareVerse no longer receives `history`. Each of these callees' signatures still needs a check against the rest of the class.

Some buttons are wired to the wrong action. The third fab triggers onVideoClick, not an unlock handler. In the companion, onPlayerClick shares the footnote and onVerseClick shows the subscribe dialog, which matches what fabsharenota and fabbuy are for. The book title used a second listener, `onBookClick`, alongside `bookClickListener` and its companion onBookClick. The companion version stopped playback and started LivroActivity for result 500. I will drop both in favour of the single openBookClickListener. That means I need to confirm that onOpenBookClick does the same work, including stopping playback. Otherwise opening the picker while audio plays would change behaviour.

The dead state goes: the two Handler fields, uiHandler, both ScheduledFuture fields, the adLoaded flag with loadAdOnce, and the unused MediaConnectionCallback instance. Before deleting each one I will search for any other reference, because a lingering read would break the build again.

Two spots need care. First, the global-layout listener now calls startOnce(this). The comment above it notes that the listener fires on every layout pass for as long as it stays registered. Whatever startOnce does, it runs repeatedly, so I need to read it and make sure repeated calls are harmless. Second, in the billing callback, handlePurchases apparently expects a reference holder for its first argument rather than a plain boolean. I will wrap the current value to match that signature and change nothing else there. The existing fontScale!! ordering in the button setup stays as it is.

Tests should check the following. Each of the remapped buttons invokes its intended handler. Tapping the book title goes through the single open-book path. The footnotes array is sized to the cursor count and stays all null when the notes file cannot be read. The audiodownload argument is removed after the first load and toggleAudio(false) runs exactly once.